Several composable holders declare the objects they pass along, such as the runner in ProgressContent, as ActionRunner. What actually flows through them is a Compose focus requester. Because of that, the field types claim something untrue, and callers that hand in a real requester don't line up with the declared signatures. Each of these holders should state the true type, so that focus handling through the progress content and its related screens is typed correctly and consistent everywhere.

Today ProgressContent keeps a field called runner typed as ActionRunner. It takes it as the eighth constructor parameter and, when invoked, copies it into a local along with the other captured values, then replays them into the render call. The same ActionRunner typing appears in RetryFlowAction (onStart/onEnd), ScheduleStopContent ($modifier), ScreenContentLambda12 (actionRunner) and RecordingCardBinder (actionA/B/C). In all of them the value is really Compose's FocusRequester, so I am retyping each field, constructor parameter and local to androidx.compose.ui.focus.FocusRequester and adding the import. I am keeping the existing names such as runner, $modifier and actionRunner even though they now mislead. Renaming them would spread the change further, and keeping them leaves the field layout and the constructor argument order untouched. That order matters here because ProgressContent has many positional parameters plus two trailing flag ints.

A wrapper or cast at each use site would be the alternative, but it would only hide the mismatch. Correcting the declared type at the holders is cleaner. The callee signatures that receive these values, like the render function and SportsScreens.FilterBar, probably need a look to confirm they expect FocusRequester too. The same goes for any other constructor call sites. A test should build ProgressContent with a FocusRequester and check that invoking it passes that same instance through unchanged. It should also check that no remaining site still builds these holders with an ActionRunner.